In the class timetable list, a row whose teacher has no photo can show the wrong teacher's picture. When a recycled row is reused, the image from an earlier row stays visible, and any pending load for that view may still finish into it. Rows without a photo path should always show the default user avatar, so users never see a photo next to the wrong teacher.

Right now, when binding a row, TimetableAdapter reads getTeacherPhotoPath() and loads it into ivTeacher through CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder. That only happens when the path is non-null. When the path is null, nothing touches ivTeacher. The existing comment already admits the problem: a recycled holder may still show the previous row's photo. It is also likely that a Glide request started for the earlier binding is still in flight and could land on this view after rebinding.

The fix is an else branch. It clears Glide's tracked request for the view with Glide.with(ivTeacher).clear(ivTeacher), then sets user_avatar directly. Clearing must come first so a late completion cannot overwrite the avatar. Just calling setImageResource could lose that race. Going through the loader with a null URL might work, but it is unclear how CircleImageLoader handles null, and the concatenation would turn it into a bogus URL. So I use Glide directly, which needs the Glide import. The comment should be updated to describe the new behaviour. A test should bind a row that has a photo, then rebind the same holder with a null path, and check that the view shows user_avatar and no stale request completes into it.